When a driver opens the message tab, leaves it, and a push message arrives later, going back to the message tab should show the new message. Today a tab visited before the push can keep the empty list it showed the first time. Tabs should also keep their state while hidden, so a page that is still loading, like the sign-in page, finishes instead of being lost.

The push test only opens the message tab after the broadcast, so it never covers a tab that was visited earlier. It then finds the list with `main.findViewById(R.id.recyclerview)`, which returns the first matching view in the whole activity. Tab switching probably moves to showing and hiding fragments that stay added, with the message list refreshing whenever its tab is shown again. Once the home fragment stays in `fl_content` while hidden, with its own `recyclerview`, that activity-wide lookup could return the home list instead of the message list. So in the test I look the list up through `getSupportFragmentManager().findFragmentById(R.id.fl_content)`. That should return the message fragment, because it is added after the home fragment.

The test needs to cover the stale case. Before sending the push I click the message tab, then tab 0 of `ll_tabs` to go back home. After the broadcast I reopen the message tab, wait for rows, and check that the first row's `tv_content` reads "京A12345已通过审核". Other screens need the same kind of care. A sign-in page left mid-load should still load, and returning to the car list should start again from the first page.